The use case that streams the assistant's answer in the support domain is a class called just `b`. Only its doc comment says what it is. It should carry that descriptive name instead, so the DI modules and the chat view model that depend on it are readable.

Today `SupportDomainModule` registers `single<b>` and builds it from `get<com.microsoft.clarity.fq.a>()`. The presentation `SupportModule` then resolves `get<b>()` when it constructs `AiChatScreenViewModel`, whose constructor takes `com.microsoft.clarity.hq.b` as `fetchStreamUseCase`. The class's doc comment already calls it FetchStreamUseCase, so I am renaming the class to `FetchStreamUseCase` in the same package. That lets the comment drop the name prefix. A typealias would leave two names for one type, so I prefer a plain rename.

Koin looks definitions up by type. The domain module's import, type parameter and constructor call, the presentation module's `get<>()`, and the view model's constructor parameter all have to move together, or the project will not compile. The constructor still gets the same repository, and `single` with `createdAtStart=false` and no qualifier stays as it is. I am deliberately leaving `a` (create-thread) alone to keep this narrow. A Koin module check should confirm that `AiChatScreenViewModel` still resolves with the renamed use case.